The brochure upload screen still depends on its own one-off layout binding, FragmentWeldeTecBroucherBinding, while other screens now use shared generic layouts. The fragment should run on the shared scrollable-list layout, keeping its list and its tappable upload area working as before. The aim is fewer bespoke layouts with no change in behaviour.

WeldeTecBrochureFragment inflates FragmentWeldeTecBroucherBinding. It uses `list` for the product RecyclerView with a LinearLayoutManager and the ProductAdapter. It also uses `llUploadBroucherBottomView`, which it enables and wires to its own click listener. The same pass is moving other screens onto generic bindings, with ExhibitorBoothSheet going to ProfileSheetBinding. So this fragment should move to the shared ScrollableListBinding, whose container is probably named `frame`.

I change the import and the `binding` type to ScrollableListBinding. `list` keeps its name, so the layout manager setup stays as it is. The upload view's click listener and `isEnabled = true` move to `binding.frame`. I still need to check onClick, which probably branches on the old view id, and the inflate call. Both must now point at the new layout and the `frame` id, or taps will do nothing. A test should confirm that the list still renders products and that tapping the frame still starts the upload path.